The web service client that uploads calibration and bump reports still goes through the old report analyzer type and its method names. The report data now exposes its results through the record service interface, whose methods have been given descriptive names in place of the earlier letter-style ones. Because of this mismatch the client no longer lines up with what the report data returns. The upload path should use the record service directly and produce the same protobuf report contents as before. Every field must keep coming from the same underlying value.

Today the client builds its bump and calibration protobuf reports through a ReportAnalyzer obtained from reportData.getReportAnalyzer(). The sensor-level builders, buildCalBumpSensorReport and buildCalSensorReport, read the sensor id, name and unit name by index. They read the summary calibration and bump results by sensor name. In the calibration builder, for each CalibrationType other than BumpTest, they check whether that type applies to the sensor and then read the standard reading, readings before and after, raw counts before and after, and the per-type result. The top-level builder reads the action times, the overall results, and the last and due times for bump and for calibration.

The record service interface is now the contract the report data offers, and its methods have real names such as getSensorUnitName, getSensorCaliSummaryResult, isCalibrationPerformed, getConcentration, getBeforeCal, getBumpTestTime, getEarliestBumpDueTime, getLatestCaliTime and getCalibrateTime. The two implementations, CaliReportDataProvider and CalibrationReportModel, are being renamed to match. The client has to speak that vocabulary, so I am changing the import and the three local declarations to RecordService and mapping each old call to its counterpart.

One option is a thin adapter that keeps the ReportAnalyzer names and forwards to RecordService. That would leave two names for every value and another layer to keep in sync. The letter-named interface is exactly what made the code hard to read. Using the interface directly is simpler, and the mapping is one to one.

The dangerous spots are names that now mean something different. RecordService has getCalibrationResult(String, String), which is the per-type result, so the old getTestResult(name, type) maps to it. The old single-argument getCalibrationResult(name), the sensor's summary, maps to getSensorCaliSummaryResult. I have to apply this in three places: careInfo in both sensor builders and setCalbumpResult in the calibration builder. Getting either one wrong would compile and silently put the wrong code in the upload. Unit name is the other trap. The interface has getUnitName(byte), which is a unit-code lookup, not the per-sensor text, so the sensor unit name comes from getSensorUnitName(int). Passing an int to getUnitName(byte) also would not compile without a cast. Some targets I rely on fall in the part of the interface I have not re-read yet: getSensorID, getAfterCal, getAfterCaliRawReading, getLatestBumpTime, getBumpItemsSummaryResult and getEarliestNextCaliDueTime. I still need to confirm they exist with the same signatures and semantics.

The rest stays as it is. The null checks on the action dates still guard getTime(). The zero checks on the last and due times still decide whether the overdue and last-test fields are set. The divisions by 1000L, the isValidReading guards, and the calbump type values of 0 and 1 are unchanged. reportData.getReportAnalyzer() must actually return RecordService, which probably changes in the report data class. Any other callers of the old analyzer type will also need a look.

A test should build a report with known sensors, including one with several calibration types performed and one failed. It should then assert that each protobuf field matches what the old path produced. The checks should cover the per-type testResult, the sensor summary lastCalibrationResult, the unit name string, the overdue and last-test dates, and absent fields when times are zero or null.